The view-binding classes look up their child views through an unclear single-letter helper, `b.a(id, view)`. From the call site alone a reader cannot tell what it does or what order its arguments go in. Each binding should use the library's documented child-view lookup, with its clearly named method and argument order. The binding behaviour must not change, so the bindings become easier to read and maintain.

Right now `AmountInfoViewBinding.bind` takes the divider, the amount, the list container and the title in turn, each through `b.a(id, view)`. It casts each result where needed and nests a null check around every step. The `id` variable is reassigned before each lookup, so it holds the id of the view that was missing. The helper name says nothing about its purpose, and it takes the id first and the view second. I want `ViewBindings.findChildViewById(view, id)`, which states its intent and takes the view first. I am not writing a local wrapper, because that would only rename the obscure call in yet another place.

The swap is mechanical, but the arguments have to be flipped at every call site, so I will check each one. I am not touching the lookup order, the casts, the nested null checks or the later root cast to ConstraintLayout. The same replacement probably applies to other binding classes such as `BrandV3ItemBinding`, `ContainerComponentBinding` and `InstorePixInputBinding`, so I will search for any remaining `b.a` uses. A test should check that binding works when every child is present, and that a missing child is still reported by its own id.